The Retrofit service interfaces for profiles, activities, sympathies and profile settings declare their endpoint methods as returning `sn.b_2<...>`, a type whose meaning is unclear and which is not the call type Retrofit documents. The code is hard to read and maintain. It is also fragile: a reader can't tell whether Retrofit's built-in call adapter handles these methods or whether some custom adapter is quietly involved. Every endpoint should instead return the standard Retrofit call type with the same response model. The paths, query, path, field and header parameters should stay exactly as they are, so callers still reach the same endpoints and decode the same models.

In `ProfileService`, `getMyProfile`, `getProfile`, `searchProfileByUri` and `searchProfileByAccountId` return `sn.b_2<ProfileWithExtraModel>`. `getProfileActivities` and `getMyActivities` return `sn.b_2<List<ActivityModel>>`. Each carries Retrofit annotations for its `with`, `from` and `feed_id` parameters, and some also for a path or `since` parameter. The same odd wrapper appears across `SympathyService`, `ActivityService` and `ProfileSettingService`. Its name says nothing about what it is. Every caller that enqueues or executes these requests depends on it, so the API surface reads as opaque.

I'll replace the wrapper with fully qualified `retrofit2.Call<T>`. That is the type Retrofit's default call adapter produces, so no adapter factory has to be registered for these interfaces. I'm qualifying it rather than adding an import to keep this a mechanical, type-only change that doesn't touch the import blocks. The generic argument stays exactly as it is, including the list types and `Void` for `deleteActivity`. I won't touch any annotation or parameter. Unusual details such as the leading-slash path in `getCommentContent`, the `@HTTP` DELETE with a body, and the int `profile_id` keep their current behaviour.

The awkward part is the call sites. Code that holds `sn.b_2` references, or calls methods on it that `Call` doesn't have, must be moved to `Call`'s `enqueue`, `execute` and `Callback`. That probably touches a fair number of repositories or loaders, and I still need to look at them. I also need to check whether a custom `CallAdapter.Factory` is registered on the Retrofit builder that existing code relies on. A test should build each service against a mock server and confirm that every method returns a `retrofit2.Call`, sends the same request URL and method, and decodes the same model. Null queries should still be left out of the URL.